Several shared classes that the combined search result screen relies on have changed how they expose state. These include the global data manager, the group result fragment, and the shop tracking behaviour. They now use either Kotlin-style properties or explicit setter methods, where before they used the other style. As a result the screen no longer compiles against them. I want the screen to build again and behave exactly as it does now. That covers the POI tab visibility, the group filter hand-off, the cached market filter data and its badge count, and the shop exposure and click tracking.

The combined search result activity reads and writes state on a few collaborators. It checks whether POI search is on to show or hide linPoiTab. It hands the group filter window's search request to groupResultFragment when resetting and when a new filter arrives. It stores the supermarket filter model in AppGlobalDataManager and reads it back in openMarketFiltrateWin and setMarketFiltrateNum. It also fills first_shop and second_shop on a ShopBehavior before tracking. Today it does all of this with accessor forms that match how those classes used to be declared: getMarketFilterData() and setMarketFilterData(), isOpenPoiSearchFunc(), and property assignment for searchRequest, first_shop and second_shop.

Those classes have been reshaped. AppGlobalDataManager now exposes isOpenPoiSearchFunc and marketFilterData as properties, so the getter and setter calls no longer resolve. It goes the other way for groupResultFragment's searchRequest and for ShopBehavior's first_shop and second_shop. Kotlin no longer offers a synthetic property for them, so the assignments have to become explicit setSearchRequest, setFirst_shop and setSecond_shop calls. The fix here is purely about call form. Each site keeps the same value flowing in the same direction.

I could add compatibility shims on the collaborators, such as getters named like the old ones, so this file stays untouched. But other screens are being adjusted the same way. SearchResultAct, PoiMainInfoAct, AboutAct, OrderMainAct, GroupLanternFragments and AutoScrollAdFragment each switch to whichever form their target now offers. Keeping two spellings of the same accessor would just invite drift. So I update the callers to the form each class declares now.

The details I care about are nullability and ordering. setMarketFiltrateNum declares its local as TakeOutFilterModel?, and openMarketFiltrateWin branches on the cache being null. There it shows loading and calls getSupermarketFiltrateData, and the observer later stores the result and reopens the window. So marketFilterData has to remain nullable and start empty. The observer still guards against a null result with a system_error toast before it writes the cache, and that order must not change. Otherwise the window could reopen against stale or missing data. The eventId assignments on ShopBehavior already use property syntax and still compile, so I leave them alone.

The other screens need matching edits beyond this file. The fragments' labelType, appSearchTextModel, associationalKey and keyWordIsByInput become setter calls. takeoutRoutePlan, orderTabIndex, groupProductNotShowPage and topOffOfHomePage become property access. isQYServiceShow becomes a function call. In OrderMainAct, isNeedLogin turns from an overridden property into an overridden function. In PoiMainInfoAct, the poiInfoLiveData and userCommentStatusLiveData observers now return early on a null value, which suggests their emitted type is now nullable. Any remaining callers elsewhere in the project probably need the same treatment, and a full build will find them.

A test should pin down behaviour, not syntax. linPoiTab visibility should follow the POI search flag. After a reset, the group fragment should receive the group filter window's request. With the market cache empty, opening the filter should trigger a fetch and then show the window once data arrives. With the cache set, the badge count should come from it. Shop exposure and click events should still carry the selected conditions and second-shop values.